DownloadErrorDialog looks up the size unit labels (GB, MB) through a `BaseApplication.application` property. The rest of the download UI now gets the application through `BaseApplication.getApplication()`. This dialog should do the same, so it builds against the current base API and shows sizes with the right unit strings.

In the size formatting branch, DownloadErrorDialog builds a Pair of the computed size and a unit label. It gets the label from `BaseApplication.application.getString(...)`, with `size_unit_g_byte` for gigabytes and `size_unit_m_byte` for the two megabyte cases. Other download UI code, such as the new checkbox helper that writes the WLAN auto-download switch, gets the application through `BaseApplication.getApplication()`. This dialog is probably the remaining place that still uses the property form. I'll move these three lookups to the method call. I'll keep the application context rather than switching to the dialog's own `context`, because that would change how the strings resolve, and the goal here is only to match the accessor.

The size math, the thresholds and the string resource ids stay as they are. Other uses of `BaseApplication.application` in this module still need a search. A test should check that the GB and MB branches still pair the size with the expected unit text.